The mine-edit dialog's click handling refers to user-info and binding fields, plus a coroutine class, by names that no longer match the rest of the project. The role picker and the second dialog action need to compile and behave as before, staying consistent with the renamed members elsewhere.

In the role branch, `MineEditDialogClickListener` sets `parentRole` to `which + 1` and refreshes the label. When there is no picked `photoUri` and the stored avatar URL is empty, it swaps in a default drawable chosen by role. The other branch hands `which` to a coroutine launched in `lifecycleOwner` and then dismisses the dialog. The code reads `avatarUrl`, `avatarImage` and `CategoryHeaderItem`, but the user-info field is `photoUrl`, the binding view is `profileImageView`, and the coroutine class is `DispatchCoroutine`. `CategoryHeaderItem` is also being removed as a placeholder type in other places, such as `Source`.

I will only correct the references and leave the logic alone: the null and empty-length test, the `!= 1` role choice between the two resource ids, the unconditional enabling of save, and the dismiss order all stay as they are. Probably no other spot in this file needs the same renames, but I still need to check. A test should confirm that the default avatar is set only when both photo sources are empty, and that the selected index reaches the coroutine.